The import view model and its jobs need to upload a picked export file and get back two things: the uploaded object's id and what the import service read in the file, meaning its days, the days that already hold data, and its fields. At present there is no typed way to ask for this. The validate-upload request also has to send the file's name under the field the service expects.

Right now ImportFileUploader's uploadImportFile uploads the file for an app and then calls apiService.validateUpload. The ImportValidateUploadDtoRequest it sends passes the file name as objectKey, but the request model now names that field source, so the call has to use the new name. Callers on the view-model side, including the file validation step the new jobs run, want a result typed as a pair of object id and ImportValidationDtoResponse. uploadImportFile's declared result type is looser than that.

I'd rather not rewrite uploadImportFile or change its signature, because other callers probably depend on it. So I'm adding a small read(file, appName) wrapper. It delegates to uploadImportFile and casts the Response to Response<Pair<String, ImportValidationDtoResponse>>. The cast is unchecked, so it needs a suppression. That is only sound if uploadImportFile really succeeds with that pair, and I still need to confirm this in its success branch. Errors stay as Response.Error, because the catch already wraps exceptions. A test should check that read returns the object id and the validation body on success, that it passes an error through unchanged, and that the request carries the file name as source.